The terms-of-service consent view model can't support the new consent dialog. Its logging calls and its consent request use names that don't match the logging library or the current consent API. Nothing lets the terms checkbox update whether the terms are accepted. Customers need to tick the box, see any "terms required" error go away, and confirm before booking.

Today `onConfirmClicked` logs through `Timber.a.a` and `Timber.a.i`, which don't match Timber's normal static API. It calls `service.updateUserConsent` with `guid` and `body` arguments and builds `TOSRequest` with a `privacyPolicyVersion` field. The consent service and request type now expect `id`, `userConsentPostRequest` and `operatorId`, so I'm renaming those arguments. I'm keeping the value passed and the success/error event emission as they are, and switching the logging to `Timber.d` and `Timber.i`.

The new consent dialog binds its checkbox to `state.isTosAccepted` and needs a setter. I'll add `onTosAcceptedChanged`, which replaces `consentState.value` with a fresh `ConsentState`. Ticking the box clears `error`. Unticking keeps whatever error is already there, so the banner doesn't flicker away. Any other `ConsentState` fields beyond these two would need copying, so I should check the data class. I also want to confirm that reading `consentState.value` through `state` actually triggers recomposition in the dialog.

Tests should check three things. Accepting clears a prior error. Unaccepting keeps it. Confirming while accepted emits on `acceptEvents` on success and on `errorEvents` otherwise.